The "restore old data" entry on the settings screen brings readings back from the app's legacy XML backup file, but nothing tests it. The XML path has been hard to exercise on the host, so a regression there would only show up on a phone. I want this flow covered end to end as a user drives it: open settings, tap restore, pick the backup, answer the question, see the "data restored" message. The readings must then be in the real store exactly as saved, with timestamp to the millisecond, glucose, weight, decoded description and tags intact.

The settings screen test opens SettingsActivity through Robolectric and checks that choices land in the default SharedPreferences. The trend algorithm pick stored under key_trend_algorithm is one example. Nothing in it touches the store or the restore_old_data preference. Restoring is the one setting whose effect lives outside preferences: it reads a file, parses XML, and writes readings into the repository. The import screen test's own comment said XML reading goes through Android's native Expat parser, which Robolectric lacks. That is probably why this path was left untested. With XML now readable on the host, the restore can be driven for real.

I will run it over the real store rather than a fake. I set DebouncedRepository.RepositoryHolder.INSTANCE to a fresh DebouncedRepository whose delegate is a ContentRepository on the application, then call restoreFrom(app). A mock would only show that some method was called, not that the parsed values reach the ContentProvider and come back through getReadings. The repository debounces on the computation scheduler, so I route that scheduler to trampoline through RxJavaPlugins. Then the writes finish inside the test. That hook is global, so the test class needs an @After that calls RxJavaPlugins.reset(). Otherwise it leaks into the other settings tests.

The input is a small legacy document written to BackupManager.getLegacyFile(app). It has the data root with number and glucoseUnit attributes, a unique_tags list, and one unit. I choose the fields to catch likely mistakes. The date 1700000000123 has non-zero milliseconds, so truncation to seconds would fail. The weight is 80.5, so it can't be mixed up with an integer. Glucose is written as 95.0. The description is stored as "before+breakfast" and must come back as "before breakfast", which pins down the decoding of the stored text. The tag "fasting" appears both in unique_tags and inside the unit, so the reading's own tag list is checked too.

To drive the screen, I call the preference's click listener directly and pick item 0 in the framework AlertDialog, which presumably lists the backup to restore. Then I press the negative button on the AppCompat dialog that asks the follow-up question, and idle the main looper. The two dialogs are of different classes, so each needs its own cast. Since the store starts empty, the answer to the follow-up question should not change the outcome. I still want the flow to pass through it as a user would.

The test should assert that the latest toast is R.string.message_data_restored. It should then check that the store holds exactly one reading. That reading must have timestamp 1700000000123, glucose 95, weight 80.5, description "before breakfast", and a first tag named "fasting". Checking the count guards against the tag list or the duplicate handling creating extra rows.